The Bluetooth device picker is not covered by a test for two awkward cases. One is a bonded device that reports no name. The other is the "No devices found" row that appears after discovery finishes. A bonded device with no name should show its address and return an empty name when picked. Tapping the placeholder row should do nothing and leave the picker open. A regression test should pin down both behaviours.

Only the settings test suite changes, so I am describing how DeviceListActivity behaves today, not changing it. From what the test will assert, a bonded device with no name appears in the paired_devices list as its bare address. Picking it should finish with an empty EXTRA_DEVICE_NAME rather than null or the literal "null". When the discovery-finished broadcast arrives with nothing found, new_devices shows a placeholder row. That row is probably just text and not an address, so a click on it must not end the activity with a bogus result. I still need to check that the activity's click handler actually ignores it and does not try to parse it.

For the test, I build a remote device with a fixed address and give it a null name through the shadow. I register it as bonded and set up the activity. I send ACTION_DISCOVERY_FINISHED and idle the host so the placeholder appears. Then I click row 0 of new_devices and assert that the activity is not finishing. After that I check that the first paired adapter item equals the address, click it, and assert that the result intent carries an empty name.